Two small readability fixes. In the nag-user activity, the notification method's integer parameter is named as if it were a snooze duration in minutes. It is really the ID passed to the notification manager, and the name misleads anyone calling it. The refresh task is also scheduled with a needlessly fully-qualified class name. Behaviour must stay the same.

Right now postNotification takes a third int called aSnoozeMinutes, but the only thing it does with it is hand it to notifier.notify as the notification ID. Nothing in the method treats it as a time. A caller reading the signature would reasonably pass a duration, which is wrong. Renaming the parameter to aNotificationId makes the signature match what it does. Java callers pass arguments by position, so no call site needs changing. I still want to look at existing callers to make sure the values they pass are meant as IDs, since reposting with the same ID replaces the earlier notification.

In the refresh branch, the Timer schedules NagUserRefreshTask through its full package path. The short name is enough if the class resolves in this file's scope, so I need to confirm it is in the same package or imported. This is a cleanup only, in the same spirit as inlining the broadcast action string in IdleMonitor. No test should see any change in behaviour, apart from checking that it still compiles and that a notification still posts under the given ID.